The reader tests each build their own setup: start the bookshelf, add a book, write a two-chapter text file into it, open the TXT reader on it, and let the main looper run. ReaderWindowsTest and ReaderMenuTest carry near-identical copies of this setup, plus their own centre-tap and looper-idle helpers. Any change to how a book is opened, or how long to idle, has to be made in several places and can drift between them. I want these tests to share one way of opening the book, tapping and idling, with the same behaviour and assertions as today.

Today `progressJumpBrightnessAndFontSizeWindowsChangeTheReadersConfig` opens the reader itself. It calls `StartTest.startToMainScreen()` and adds a book through `ShelfTest.addBooks("Window Book")`. It then writes "第1章 Start … 第2章 End …" as UTF-8 into that path, builds `Activity_BookBrowser_TXT` with a `FilePath` extra through `Robolectric.buildActivity(...).setup()`, and idles. `openMenuItem` builds its own centre tap from two `MotionEvent`s, an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles after it. A private `idle()` runs the main looper's shadow for 2000 ms. `ReaderMenuTest` has the same opening block, a private `tap`, and the same `idle`.

Nothing here is broken. The problem is duplication. The book text, the opening sequence, the tap shape and the idle length are each written more than once, and a fix to one copy will not reach the others. Both tests need the same thing: a reader open on a small two-chapter book, the ability to tap a point, and a way to let pending work run.

My plan is to have both tests call shared static helpers on `ReaderTest`: `openTwoChapterBook(title)`, `tap(reader, x, y)` and `idle()`. I still need to check how much of this `ReaderTest` already has and add what is missing, with enough visibility for these classes in the same package to call it. I could make a base class for the reader tests instead. Static helpers fit better, because the tests already call other test classes this way, as in `StartTest.find`, `StartTest.texts` and `ShelfTest.addBooks`, and inheritance would only tie the test classes together. A JUnit rule would also work, but it is more machinery than three small helpers need.

The shared helpers have to keep today's behaviour exactly, or the assertions that depend on timing may shift. That means the idle stays at 2000 ms on the main looper, and the tap still idles after the UP event, because `openMenuItem` clicks a label right after tapping and expects the menu to be laid out. The opening helper has to take the title as a parameter, since the two tests use "Window Book" and "Menu Book". It also has to idle once after `setup()`, as the inline code did, so that `getCoverFragmentManager().getTopFragment()` and its `layoutCore` are ready. The UTF-8 chapter text must stay as it is, because the progress window's chapter jump depends on there being two chapters.

In this file, `openMenuItem` reduces to a tap at the centre of the decor view followed by `click`. `click` and the brightness step call the shared idle, and the private `idle` goes away. Several imports then become unused: `shadowOf`, `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `ActivityBookShelf`, `Robolectric`, `FileOutputStream` and `Duration`. `ReaderMenuTest` gets the same treatment at the same time. Its private `tap` and `idle` go, and it opens "Menu Book" through the shared helper.

No new test is needed. The check is that both existing tests still pass with their assertions unchanged: brightness lands at 0.8 in both the config and the window attributes, the progress and font windows still change the core, and the menu still opens on a centre tap, recolours on 夜间 and closes on back. If any of these fail, the shared helper has drifted from the inline behaviour it replaces.